The bill detail screen no longer builds. ClickGuard has moved to the app.loading.click package, and the load-status object now exposes isLoading, isSuccess and isError as properties rather than methods. The screen needs to follow both changes so it compiles again, with the loading overlay behaving the same as before.

BillDetailActivity imports ClickGuard from app.loading.ui.widget.util. That package is now app.loading.click, which is the one the sibling BillDetailFragment and AfterSaleActivity are switching to. The loadStatus observer also calls it.isLoading(), it.isSuccess() and it.isError(). The status type now exposes these as Kotlin properties, so the call syntax fails to compile. The fix is to change the import to the new package and drop the parentheses on the three checks. I am not adding wrappers or a compatibility alias, because every other caller is moving to the same form.

The observer's behaviour stays the same. Loading shows animLoadingText with it.message, and success and error both hide it. The when block still has no else branch, so any other state leaves the overlay as it is. Other callers of the old ClickGuard path or of the method-style checks still need a look. A quick check should confirm that the overlay appears while loading and disappears on both success and error.